The image adapter, like the call, message-list and BLE device adapters, extends a project-local `RecyclerAdapter` base and works with `ContactViewHolder`. Its bind and create callbacks use nonstandard signatures: the bind method takes position first, and the create method takes a `RecyclerView` parent. Rows are inflated through `ViewDataBinding.inflateInternal`. This keeps the adapters tied to a private wrapper and internal binding entry points instead of the standard AndroidX APIs.

The image adapter should be a plain AndroidX RecyclerView adapter. Its tile and image-pair behaviour must stay exactly as it is today.

Right now `ImageAdapter` extends `RecyclerAdapter` from the `recycler` package. It overrides `onBindViewHolder(int position, ContactViewHolder holder)` and `onCreateViewHolder(RecyclerView parent, int viewType)`. The create method switches on view type. Types 1 to 3 inflate the same image-only layout into an `ImageTileViewHolder` with indices 0, 1 and 2 and their own action objects. Type 4 inflates the image-pair layout into an `ImagePairViewHolder`. Every inflation goes through `ViewDataBinding.inflateInternal(inflater, id, parent, false, null)`.

The need is to stop relying on that wrapper. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That brings the callbacks to the framework's shape: `onBindViewHolder(RecyclerView.ViewHolder holder, int position)` with the holder first, and `onCreateViewHolder(ViewGroup parent, int viewType)`. The `recycler.ContactViewHolder` and `recycler.RecyclerAdapter` imports go away, and imports for `ViewGroup` and `DataBindingUtil` come in.

For inflation I'll use `DataBindingUtil.inflate(inflater, layoutId, parent, false)` rather than keep calling the internal `inflateInternal`. The internal method's trailing null argument is a detail of the binding library that callers shouldn't need to supply, and the public helper takes the same layout id, parent and attach flag. The layout ids, the casts to `ImageOnlyBinding` and `ImagePairBaseBinding2`, and the `checkNotNullExpressionValue` guards all stay as they are. Inflation still passes `false` for attach-to-root, so the RecyclerView keeps attaching rows itself.

The bind body doesn't change, only its parameter order. It still subtracts one for each of `hasFooter`, `hasHeader` and `hasExtraTile` to get the URI index. One compile-time point needs care. `ImageTileViewHolder` and `ImagePairViewHolder` must be assignable to `RecyclerView.ViewHolder` for the returns to type-check. That depends on their current supertype, which I still need to look at in the `viewholders` package. If they extend `ContactViewHolder`, that class probably already derives from `RecyclerView.ViewHolder`, but I should confirm it.

The same change applies to `CallAdapter`, `MessageListAdapter` and `BleDeviceAdapter`. Any code that calls the old position-first bind signature directly, or relies on `RecyclerAdapter` methods, also needs a look. A test should inflate the adapter with a real parent `ViewGroup`. It should check that view types 1 to 3 produce `ImageTileViewHolder` with indices 0, 1 and 2 and that type 4 produces `ImagePairViewHolder`. It should also check that binding still maps a given position to the same URI for each combination of the header, footer and extra-tile flags.